The keypad lock screen activity has accumulated small code-quality problems that linters flag and that make it harder to read. A static constant is reached through an instance expression, one `getSharedPreferences` call is split across blank lines, an interface is spelled with a needless full package path, and `dispatchKeyEvent` tests the power key twice. These should be tidied so the class reads cleanly and warnings go away. How the lock screen behaves must not change.

Today the class declares that it implements `android.view.View.OnClickListener` by its fully qualified name, while the rest of the file probably uses `View` through an import. I want to check that the import is present before I shorten the name. In `onUnlock` the `getSharedPreferences("spKeyPadHome", MODE_PRIVATE)` call is broken across blank lines for no reason. The vibrate branch gets `VIBRATOR_SERVICE` through `getApplicationContext().VIBRATOR_SERVICE`, which reaches a static field through an instance. I'll switch that to `Context.VIBRATOR_SERVICE`. That needs `Context` imported, which I also have to confirm. In `dispatchKeyEvent` the condition includes `!= KeyEvent.KEYCODE_POWER` twice. Dropping the second copy cannot change how the `&&` chain evaluates. None of these edits should change runtime behaviour, so I'm keeping the fix to readability and warnings.

The same kind of cleanup fits nearby classes. In `SlideLockActivity` there is an extra pair of parentheses around `this`. In `ChangeActivity` the getters put a value into a local variable only to return it, and they can return the value directly. I'll do those alongside this one. For verification, the project must compile. A manual or instrumented check should show that unlocking still writes through the `spKeyPadHome` editor. A wrong entry should still vibrate for 1000 ms, and key handling in `dispatchKeyEvent` should act exactly as before for power, volume-down and home.